The receive-allocation test for today's receiving plan (A17) puts the received quantity straight into the quantity field. That skips how a receiver really enters it, which is on the number pad that opens when the scale field is tapped. The test should drive the pad the way a user does. It should show that a second decimal point is refused, that delete removes the last key, that OK closes the pad, and that the typed value is what gets recorded in the cloud.

Right now the test writes "7.5" directly into scale_qty_et, taps item_save_tv, and then checks the Pear item in the first receive plan in AllocationArea. None of the number pad code is exercised, so a broken pad or broken key handling would go unnoticed.

I want the test to tap scale_ll and get the pad from the activity. I expect to reach it through a getOptionsPopup() on ReceiveAllocationActivity. If that getter doesn't exist yet, or returns something other than a NumberPadPopup, I will need to add it or widen it. Then the test presses 7, dot, dot, 5, 3, delete, OK, which should leave "7.5". That one sequence covers several edge cases. The second dot must be ignored. Delete must remove the 3 and only the 3. OK must dismiss the pad and write the value into the field. The keys probably ignore a repeat press until the looper runs, likely through a click debounce, so I call StartFlow.idle() after every key. Otherwise later keys could be silently dropped and the test would fail for the wrong reason.

After OK the test should check that pad.isShowing() is false and that scale_qty_et reads exactly "7.5". Only then does it save and run the existing cloud assertions. That way a wrong value gets caught at the field, before it reaches the plan. I also need to import NumberPadPopup, and I'll update the class comment to say the quantity is typed on the number pad.